In two server-parsing methods, the local vector that collects results is named with the generic `vObjects`. In the prospects method, which also builds a separate notes vector, that name hides which vector gets returned. Give each collection a name that says what it holds, with no change in behaviour.

The first method reads the "prospects" array from the JSON response, builds one object per entry, marks each as synchronised with sync set to "1", and adds it to a local Vector called `vObjects`. It then fills a second vector, `vNotes`, from the notes array and finally returns `vObjects`. The clients method follows the same pattern over the "clients" array, setting isSynchronized to "1" and localAdded to "0". The generic name `vObjects` makes it harder to see, especially next to `vNotes`, that the prospects are what comes back. That ambiguity invites mistakes when someone later edits the method.

I want a purely local rename: `vProspects` in the first method and `vClients` in the second, changing the declaration, the addElement call and the return statement in each. Since these are method-local variables, nothing outside the methods refers to them, and return types and behaviour stay the same. A test needs no new assertions. Existing parsing tests, if any, should still pass, which confirms the same vectors are returned.